The names of the weekdays, as the store's trading and peak hours key them, are written out in full in more than one test helper. A typo in one copy, or a new place that needs them, can quietly mismatch. The tests should share one list of day names.

Right now Support.today builds a local array of lowercase day names, sunday through saturday. It picks today's name with Calendar.DAY_OF_WEEK minus one and writes "Stores/FoodeezCentral/tradingHours/<day>Hours". CheckoutJobsTest carries its own copy of the same array inline to key peakOnlineHours entries as "<day>Hour" and "<day>Hour2". Both copies have to stay in step, because the store node keys depend on them.

I'll lift the array into a package-visible static final field on Support, documented as indexed by Calendar.DAY_OF_WEEK - 1. today will read from it, and CheckoutJobsTest will index it with the android.icu Calendar it already uses. An array rather than a helper method keeps the call sites' indexing as it is. The Sunday-first order must match both Calendar classes, whose DAY_OF_WEEK starts at Sunday = 1. No behaviour changes, so the existing tests staying green is the check.